The BLE packet type is imported from several different packages across the sync and network-config screens. These screens also call NetworkConfigManager and BleCommand by names that no longer match one shared API. I want one canonical Packet type and consistent callback and method names, so the multi-connect screen compiles and still queries device connect state.

MultiConnectSynchronousActivity imports Packet from protocol. Its QueryConnectStateCallback overrides onCommandResult. queryConnectState() calls NetworkConfigManager.queryConnectState with the BLE address and that callback. After the call it removes pending messages 10 and 7 and posts 7 again with a 3000 ms delay, so the failure still shows if no reply clears it. Sibling activities are moving to app.ble.packet.Packet, to BleCommand.BleCommandListener with onResult, and to renamed NetworkConfigManager entry points. This file has to follow, or the override no longer matches the listener and the import points at a type nobody else uses.

I'll switch the import to app.ble.packet.Packet and rename the override to onResult. The query goes through sendNetCommand with the same address and callback. I'll keep the weak-reference callback and the handler timing exactly as they are, because only names change.

Still to check: the callback's declared supertype in this file, and whether sendNetCommand really sends the connect-state query. The name doesn't say so. A test should confirm that a reply reaches onResult and clears message 7 before its 3 s timeout, and that a collected activity makes the reply a no-op.